Call sites across the app write to the event log through an entry point on EventLogger2 whose name no longer matches the logger's API. This should be brought into line so that every caller, including the validate handler of the order line number entry dialog, records its audit events through the same call. The logged content must stay as it is.

The onValidate handler in OrderLineNumberEntry records the validation through EventLogger2.logEvent. It passes the activity, "DialogNumberEntry", "onClickValidate", a string made of the pay and free quantities, tariff, discount, display mode, article designation and this.mode, and the current user from SessionManager. The other callers I'm touching move to EventLogger2.log with the same argument order: StoreSessionDialog, DepositExportTask and RowCallback. So I only swap the method name here and leave the message text and arguments as they are. That keeps existing log entries comparable. I don't keep a second overload alive for just this site, because mixed naming is exactly what I'm removing.

Some files also need other edits of the same kind, such as the R import and DatabaseProvider.getDatabase in place of getInstance. This file only needs the rename. I should still search for any remaining logEvent callers so the build compiles. A test should check that validating a line writes an event with the "DialogNumberEntry"/"onClickValidate" keys and the same formatted detail string as before.